When two or more subject-doubt entries share the same name, tapping any of them after the first selects the first entry's ID. The user ends up working with the wrong subject doubt. Each row should select its own ID, whatever other rows are named. An empty ID at the tapped row should still give an empty selection.

Right now the selection handler checks that `v_arr_SUBDOUBTID.get(_postion)` is non-empty. It then fetches the ID from a different index: `v_arr_SUBDOUBTNM.indexOf(_SubDoubtNM)`, which is the first row carrying that name. With names ["A","A"] and IDs ["1","2"], tapping the second row stores "1" in `v_SelSubDoubtID`. The emptiness check and the lookup also disagree about which row they read, so the check guards one row's ID while the value comes from another. Names are not unique keys, and the tapped position already identifies the row. The fix is to read the ID at `_postion` directly.

I'm not adding a name-to-ID map or dedupe step. That would still break on duplicate names, and the position is already exact. The empty-ID fallback to "" stays as it is, and `v_SelSubDoubtNM` is still set from `_SubDoubtNM`. This assumes the ID and name lists are kept index-aligned, which I should confirm where they are filled. A test should tap the second of two same-named rows and expect its own ID. It should also check that an empty ID at the tapped row still yields an empty selection.